The rent home fragment is out of step with the other rent screens. It still uses the old text helper to show store distance and the old way to open the store list. Its pull-to-refresh also chooses between reloading filter parameters and searching nearby stores by whether the parameter list exists. What should decide this is whether a city has been selected. The home screen should build, show distances and open the store list the same way as its sibling screens. A refresh should only search once a city is known.

Today the store list item shows distance through TextViewHelper.setConcatenatedText with "km". Tapping the header opens the list through RentStoreListActivity.launch. That call sits behind a check that the time since the last click is over 400 ms and is wrapped in runCatching. onRefresh calls viewModel.getParam when FiltrateState.paramList is null and searchNearStore otherwise. RentStoreListAdapter now formats distance with CameraPreviewHelper.setConcatenatedText, and other activities are opened through a nested Launcher.start. So I'll switch this fragment to the same helper and to RentStoreListActivity.Launcher.start. The debounce, the runCatching wrapper and the "km" suffix stay as they are.

The refresh gate is the real behaviour change. A nearby search is meaningful only with a chosen city. Keying on paramList can let a refresh search while no city is set. Checking FiltrateState.selectedCity means a refresh with no city reloads parameters. I still need to check that getParam, or whatever handles its result, actually sets selectedCity. If it doesn't, every refresh would keep calling getParam and never search. A test should pin both branches: a null selectedCity leads to getParam, a non-null one to searchNearStore. It should also cover a second header click 400 ms or less after the last one being ignored, and a non-empty distance showing the value joined with "km".